The adapter for EmployeeRewardStatementFragment is written against an interface and helpers whose names are unclear: F3.b_2, J3.f_2, reader.E1, writer.J, F3.d_2.m, F3.d_2.b and F3.d_2.c. Nobody can tell what a line does without looking each name up, and this adapter no longer matches the neighbouring adapters, which are moving to Apollo's named Adapter API. I want this adapter expressed with readable Apollo names, such as the Adapter interface with fromJson and toJson. Its behaviour must stay exactly the same, so that responses still parse into, and serialize from, the same fragment values.

Right now the object implements F3.b_2<EmployeeRewardStatementFragment>. Reading happens in a(reader, customScalarAdapters) and writing in b(writer, customScalarAdapters, value). The read loop calls reader.E1(FIELD_NAMES) and matches indexes 0 to 4 for id, employeeId, periodicity, period and rewardStatement; anything else breaks the loop. The write side calls writer.J with each key and then writes the value, even when it is null. All five locals start as null, so an absent key leaves its property null and a repeated key keeps its last value.

The behaviour is fine. The problem is that the vocabulary is unreadable. The sibling adapters being converted alongside this one show the mapping, and I will follow it. The interface becomes Adapter, with fromJson and toJson. Reader, writer and the scalar registry become JsonReader, JsonWriter and CustomScalarAdapters. E1 becomes selectName, J becomes name, and g becomes responseAdapterFor. In those files, d_2.m lines up with NullableAnyAdapter, d_2.b(x) with x.nullable(), and d_2.c(x, true) with x.obj(true). I am inferring these pairings from how they line up there, so I will check each one against the library before relying on it.

In this file I will write the interface and parameter types with their full package names inline. I will import only what needs importing: NullableAnyAdapter and the extension functions nullable and obj, which cannot be called as receiver extensions without an import. The existing imports, including DateTime, stay. One detail is easy to get wrong. The scalar lookup for period passes no type argument to g today. After the change, the call is immediately chained into nullable() and fromJson, so inference probably cannot reach back to it, and I will write responseAdapterFor<DateTime>(DateScalarType.type) explicitly, as DateRangeFragmentAdapter does.

Wrapper order has to be preserved exactly. For rewardStatement the current code nests c inside b, so the object wrapper sits inside the nullable one. That becomes RewardStatementAdapter.obj(true).nullable(), not the reverse. The flag true must be kept as it is. Periodicity is typed TimeInterval2 but goes through SessionAdapter on both sides. That pairing looks odd, but the comments say reads and writes use the same adapter, and a rename is not the place to change it, so it stays SessionAdapter.nullable(). Period keeps the DateScalarType lookup on both sides. The else branch still ends the loop, and every key is still written with name() before its value.

Beyond this file, anything that calls this adapter through the old a or b names will need to call fromJson or toJson. That is probably generated operation adapters or parent fragment adapters, and it still needs a look across the project. The other adapters in the same move (CardFragmentAdapter, DateRangeFragmentAdapter, EmployeeAdapter and the rest) get the same treatment, so the whole codebase uses one vocabulary and the old F3 and J3 names can eventually disappear.

A test should round-trip a fully populated fragment and one with every field null. It should assert that all five keys are written in FIELD_NAMES order, even when null. It should check that period goes through whatever DateTime adapter is registered for DateScalarType, for example by registering a stub that formats distinctively. It should check that a payload missing keys decodes to nulls, and that a repeated key takes its last value. Finally, it should check that a nested rewardStatement object survives the obj(true) wrapping unchanged.